EncryptStreamV2Parser and its sibling parsers extend a base class called h_2 and override a method a, which are unclear names. The stream parsers also take a DataCallback, while EncryptChatParser already takes a StreamCallback. I want every parser written against rxhttp's readable TypeParser/onParse API, with one stream callback type.

Today EncryptStreamV2Parser extends h_2<String> and overrides a(response). It returns "" when the body is null. Otherwise it wraps the body's charStream in a BufferedReader and builds the result in a StringBuilder, reporting through a DataCallback imported from app.stream. Its sibling EncryptStreamParser has the same dependencies, plus ParseException. EncryptChatParser already uses StreamCallback from this package, so the stream callback has two types. I will base the class on TypeParser<String> and override onParse instead of a. The parsing body stays the same.

I will also take StreamCallback and drop the app.stream import. It resolves in package app.net.parser with no import, just as it does in EncryptChatParser. I will keep the @Parser name "EncryptSteamV2ResponseParser" as it is, typo included, so the annotation-generated entry points don't change for callers. Every call site that builds this parser with a DataCallback probably has to move to StreamCallback; those still need a look. The other parsers get the same migration, and c_2.c, i_2.i and a[0] become convertTo, GsonUtil.fromJson and types[0]. A test should check two things. A null body yields "". A streamed body still reaches the callback, and the returned string matches the accumulated content.